The footage grid misbehaves while scrolling and editing. Removing an item from the grid crashes because the lookup never finds it. Thumbnails that load in the background can land on the wrong tile once the tile has been reused for another item. When a thumbnail fails to load, the grey fallback is set from a background thread. Reused tiles also pile up layout handlers from earlier items, and those can still resize or reload images meant for other positions. Each tile should show only its own item, and removal should work.

Today `remove(String item)` calls `mDataset.indexOf(item)` on a list of `Footage`. Unless `Footage.equals` matches across types, that returns -1, and `mDataset.remove(-1)` throws. The method takes the wrong type, so the fix is to take a `Footage` and look up the object actually stored. Callers that pass a String will no longer compile. They probably pass a path or id now, so they need a look and should hand over the `Footage` they hold. Whether `Footage.equals` is identity or value-based decides whether a copy still matches. That needs checking too.

In `onBindViewHolder`, the MediaStore thumbnail branches start a worker that calls `getThumbnail` and then posts `setImageBitmap` through `runOnUiThread`. The holder is captured, but nothing checks that it still shows the same item when the post runs. A fast scroll recycles the holder, so an old bitmap overwrites the new item's image. The fix is to compare `holder.getAdapterPosition()` with the bound `position` inside the UI runnable and return if they differ. If they differ, a newer bind owns the tile and will load its own image. I check this in the runnable, not the worker, because the UI thread is where recycling happens, so the answer is current there.

The catch blocks in those same branches call `holder.image.setImageResource(R.color.ash_grey)` directly on the worker thread, even though the comment says so. Touching a view off the main thread is wrong. I post it through `runOnUiThread` the same way the success path does. There are three such branches, and each gets the same treatment for both the success and the failure path.

The listener leak comes from `holder.image.addOnLayoutChangeListener(new ...)`. This runs on every bind in several branches: the square sizing that sets the parent height to `right`, and the cached-file branch that calls Picasso after a layout pass. None of these listeners is ever removed, so a recycled view collects them, and old closures keep resizing or loading their own files. I considered guarding inside each listener with a position check. That would still let the listeners pile up. Instead I keep a single `layoutListener` field on the `ViewHolder`, assign it wherever a listener is added, and call `removeOnLayoutChangeListener` early in the bind, next to the other per-bind resets such as `momentAddedLayout.removeAllViews()`. On a first bind the field is null, and removing a listener that was never added is probably a no-op, but that needs confirming. This only works if each bind path adds at most one layout listener. If a path added two, the field would keep only the second. I need to walk the branches to be sure.

Edge case: `getAdapterPosition()` can return NO_POSITION while the adapter has pending updates, so a load finishing right then is dropped. Whether the tile then gets its thumbnail depends on a later rebind. The cached-file branch checks no adapter position, so it does not have this concern. With the old listener removed on rebind, a stale Picasso load can no longer be triggered from a later layout pass.

A test should check that `remove` with a `Footage` from the dataset drops exactly that item and notifies that position. Binding one holder to two positions should leave one layout listener on the image. A delayed thumbnail result for the first position must not replace the image after the holder has been rebound. A failed thumbnail should set the grey placeholder on the main thread.